Several popup windows call showAtLocation with a bare 0 as the gravity argument. This hides the intent that the popup is placed at absolute coordinates, and it draws lint warnings. The call sites should state their gravity clearly with no change in behaviour.

In FloatingMsgPop, the handler's case 1 waits until rootView has a window token. It then schedules message 0 after 8000 ms and calls showAtLocation(rootView, 0, localX, localY). If there is no token yet, it re-posts message 1 after 100 ms. The literal 0 is the gravity. Gravity.NO_GRAVITY is that same value, so passing the named constant keeps the placement at localX and localY. It only makes clear that no gravity-based anchoring is wanted. I choose it over a real gravity such as TOP|START because, as I understand it, that combination is not always equivalent: it can be resolved against the layout direction. I want zero behaviour change.

This needs an import of android.view.Gravity. DesignViewSearchActivity has the same bare 0 in mMorePopupWindow.showAtLocation, so I fix it the same way there. Other showAtLocation call sites still need a look. No behavioural test applies. At most, a check that the popup still appears at the computed coordinates.